The ingredient search deep-link handler, like its sibling deep-link handlers, still leans on Java-era helpers: static-style query parameter readers that take the Uri as an argument, a separate factory just to build key/value pairs for the analytics bundle, and a product-opening call whose name no longer matches the intent factory it comes from. The handlers should read as ordinary Kotlin against the current navigation APIs, with no change in behaviour: the same screens open, the same fallbacks apply, and the same log events carry the same data.

Today `resolveIntent` reads `product_id`-style parameters through `getIntParameter(uri, PRODUCT_ID, NO_ID)` and `getIntParameterOrNull(uri, SUB_PRODUCT_ID)`. It builds the log bundle from `PairFactory.create(...)` pairs and finishes the product branch with `createIngredientSearchResultIntent.openProduct`. The followee-review and votes-detail policies moving alongside it use the same argument-first helpers, so I want one receiver-style form, `uri.getIntParameter(...)` and `uri.getIntParameterOrNull(...)`, used across all of them. Kotlin's own `Pair` does everything `PairFactory.create` does here, so the `tuple.PairFactory` import can go. The ingredient-search intent factory now probably exposes `byProduct` next to `byIngredient`, which makes the call site symmetric.

Behaviour has to stay exactly the same, so I check the edge cases against the new calls. `NO_ID` still marks an absent parameter, so a link that passes -1 explicitly is still treated as having no id. When both ids are missing, the early fallback to the search entrance still runs before any logging. The `need_log` default is still true. The bundle still holds `ui_name`="deeplink" and `method`="ingredient", and it gets `product_id` or `ingredient_id` only when that id is present. An ingredient id still wins over a product id. The sub-product id stays nullable. I still need to confirm that the extension functions parse exactly as the old helpers did, above all for non-numeric values. I also need to confirm that `byProduct` takes the same arguments, in the same order, as `openProduct` did.

Other call sites have to move too: the followee-review and votes-detail policies switch to the receiver form, and the votes intent's named argument `tab` becomes `selectedTab`. Once no callers remain, the old helpers can probably be removed. Tests should pin down the fallback when both ids are absent, the explicit -1 case, ingredient-over-product precedence, a missing `sub_product_id` arriving as null, and the exact log bundle keys with `need_log` left unset and set to false.